When a user picks, on the home screen, the same city the device is located in, nearby lists reload using the geocoded city centre, not the user's precise located position. The geocode result overwrites the saved current position and the refresh events are broadcast before the located-city check runs, and that check never saves anything. Picking the located city should leave the precise located coordinates as the saved current position before any list reloads, so nearby results stay accurate.

Right now the geocode callback takes the first match and calls saveCurrentLocation with the city-centre coordinates. It immediately posts "refreshLatlon" and "refreshCity" on EventBus, and only then calls cityChange. Inside cityChange, when the city is non-empty and equals the stored "locationCity", latitude and longitude are swapped for "locationLat"/"locationLng". Those values live only in local variables, so the saved current position stays the city centre, and listeners that reload on the events read the wrong point.

I want the located coordinates to be persisted whenever the chosen city is the located one. The simplest fix is for that branch in cityChange to call saveCurrentLocation with the swapped coordinates and the passed city and province. I then move the two EventBus posts after the cityChange call, so the broadcast happens once the final position is stored. I considered doing the located-city check in the geocode callback before the first save. But cityChange probably has other callers, and putting the save there covers them too. For those other callers I still need to check whether they post the refresh events themselves, since cityChange does not broadcast. The comments should say that the caller does the broadcasting.

Edge cases: an empty city never matches, so the geocoded save stands. If the located city differs, behaviour is unchanged apart from the events now firing after cityChange. A test should geocode the located city and assert that, when "refreshLatlon" arrives, the saved position equals locationLat/locationLng. For a different city, the saved position should be the geocoded point.